While a treatment is syncing, the playback screen updates its HUD time and segment progress before the video's length is known. For segments without an end, this produces nonsense times and progress. The HUD should wait until the player knows the duration, so users never see bogus values.

The overlayModeLiveData observer in PlaybackFragment computes the segment's start and end and the elapsed time. It then pushes elapsed/total text and a progress fraction to hvPlaybackHud. When the segment has no end, the end comes from player.duration. The overlay mode is re-posted every 250 ms from the start of the sync, before the player has loaded the video, so duration is still C.TIME_UNSET. That sentinel then becomes the end, and total and progress come out as garbage. The cleanest fix is to return early from the observer while player.duration equals C.TIME_UNSET. Clamping or special-casing each value would still show something meaningless. The next re-post after the duration arrives fills the HUD in. The existing note that a zero totalMs yields NaN or infinity rather than throwing still applies once a real duration is known.

While I'm here, I'll change HudView.setTimeText to take Duration values. The fragment already builds elapsed and total as Durations, so converting them to millis and back is pointless. HudView then no longer needs its toDuration import. Now that PlaybackFragment runs in the app, PlaybackViewModel needs ConnectivityLiveData from Koin, so the treatment module has to provide it. The sync test should drive the flow from the treatment detail's start button. It should assert that the sync overlay is shown and that the device writes still occur.